The app launcher tool runs the app under Robolectric against local replacements for the lender API and the gateway. The bank-connect provider has no such replacement, so any screen that reaches the bank-connect step would call the provider's real host. The launcher should also start a local bank-connect replacement and point the app at it. That way launches stay offline and reproducible, the same as the tests.

Today AppLauncher starts LenderApiServer and GatewayServer on free local ports. It sets the gateway's sandbox and production URL properties to the gateway's URL, launches the app's launcher activity, and stops both servers once the screenshot is written. The bank-connect SDK's base URL now reads the system property pelravex.api.url and falls back to the provider's host when the property is unset. So a launch that never sets that property would still go to the real provider. The test rule LenderApi is gaining the same wiring, and the launcher should match it. Otherwise a bank-connect screen behaves differently when launched than it does in tests.

I'll create a BankConnectServer and set pelravex.api.url to whatever its start() returns. I do this before the application is fetched, like the gateway properties, so the SDK probably sees the value before it first reads the base URL. It still needs a look whether anything caches that URL earlier. The getter reads the property each time, which helps. At the end I stop bankConnect next to lender and gateway. The class comment should name the bank-connect replacement too. The launcher is not a test, so the real check is BankConnectTest through the rule. It pins the session's linkId and the journey URL built from pelravex.api.url.